In the date range dialog, the row that holds the start label and start field is stored in a panel variable named for the end, and the other way round. The dialog looks right, but anyone editing this layout will likely change the wrong row. The names should match the rows they hold, and the on-screen order (start above end, with a gap between) must stay exactly as it is now.

Right now `endBox` receives `startLbl`, horizontal glue and `startField`, while `startBox` receives `endLbl`, glue and `endField`. The outer `box` adds `endBox` first, then a 10-pixel rigid area, then `startBox`. The two mix-ups cancel out, so the start row is on top, but the code reads backwards. This is purely a readability fix, and behaviour has to stay exactly the same.

I will swap what each panel holds rather than rename the variables. `startBox` will take the start label and field, `endBox` the end ones. I will also swap the order in which `box` adds them, so `startBox` still comes first, then the rigid area, then `endBox`. I will declare `startBox` before `endBox` so the code reads top to bottom. Sizes, glue, field widths and the content pane placement stay unchanged. Nothing else in the file should depend on these two local panels, but any later code that reads `startField` and `endField` is unaffected either way. A simple layout test should check that the first row holds the start label and field and the last row holds the end ones.